The payment screens use names that say little about what the code does. The handler that drives payment-status polling is called mHandler1. In the property fee payment screen, a parsed double is called healthValueStr. Sibling screens have similar problems, such as the misspelled ordeType and throwaway names like totalPrice1 and format. Anyone reading the polling loop has to work out what these names mean. I want the fields and locals renamed so they describe their role. Behaviour must stay exactly the same, including intent extra keys, delays and the 30-tick limit.

In PropertyPayOrderActivity, a main-looper Handler named mHandler1 runs the payment-status polling. When the server reports status 1, or the request fails, it posts mTimeCounterRunnable after 1000 ms. Once count reaches 30, the runnable gives up, dismisses progress and removes any queued copy of itself. The success branch removes the runnable before finishing, and so do the failure branch and onDestroy. The "1" in mHandler1 suggests a second handler exists, but there is only this one, and its single job is polling. That makes mPollHandler the name that fits.

In the points validation, a double parsed from strHealthValue is called healthValueStr. That name reads as if it were still a String. I am renaming it healthValue so the comparison against the integral balance reads plainly. The check itself does not change: it still tests only the upper bound with >, and shows the same toast.

I am doing plain renames rather than something larger, such as pulling the polling loop into a shared helper. ServicePayOrderActivity and ShopPayOrderActivity repeat the same handler, runnable, 30-tick and onDestroy pattern, so a shared helper is tempting. But it would change structure across several screens, and the aim here is readability without any change in behaviour. So I apply the same mHandler1 → mPollHandler rename in those siblings to keep them consistent. In ServicePayOrderActivity, the field ordeType becomes orderType. The intent key stays "ordeType", because callers probably still send that key, and changing the key would break the routing between repairs and keeping. The same care applies to PayFeeListActivity: its extras "order_no" and "totalPrice" keep their keys, and only the local format becomes totalPrice. Its @Subscribe method goes from updata to update. I still need to check whether anything calls that method directly, apart from the event bus, which finds it through the annotation.

Every reference to the handler has to change together: the runnable, the status callbacks and onDestroy. Otherwise the code will not compile. There is no new logic to test. A useful check is that the polling still stops on success, on failure, at the 30-tick limit and on destroy. Another is that the extras still carry the same keys, so the receiving screens read them correctly.